Every test class run under AppRunner repeats its own isolation setup. Some clear the static page stack before each test, some also cancel Volley's pending requests before and after, and the settings test re-points the chapter storage root by hand. A new test class that forgets any of this can be broken by screens, late network answers or file paths left over from an earlier test. Every test should start clean without each class having to remember how.

Right now each test class (AccountTest, SearchTest, BookshelfTest, ReadActivityTest, RecommendTabTest, SettingsTest and others) has a `@Before` that calls `ScreenManager.getScreenManager().getActivityStack().clear()`. RecordsTest, MyBookTabTest and WalletTest use a method marked both `@Before` and `@After` that also calls `VolleyController.getInstance(...).cancelPendingRequests()`. The classes disagree: most never cancel Volley, and only SettingsTest's `clearingTheCacheEmptiesItAndShowsTheNewSize` resets `StaticData.BASE_PATH` to `FileUtils.createRootPath(app) + "/book/"`. Its comment says the chapter root is fixed when StaticData loads, which here happened under an earlier test's data dir. So isolation depends on which class you are in and on test order. This is static state crossing test boundaries, and it belongs to the runner, not to each class.

I plan to do all of this once, around every test, in the shared AppRunner: clear the page stack, cancel pending Volley requests before and after, and re-point the chapter root at the current test's data directory. Then I drop the per-class methods and their now-unused imports (`ScreenManager`, `VolleyController`, `Before`, `After`, `RuntimeEnvironment`, and `StaticData` in SettingsTest). WalletTest keeps its `StaticData` import because other code in it probably still uses it; I still need to check that. The runner hook has to run after the test application exists, so the data dir and Volley context are valid. To test this, I want the suite to pass in any order, and the cache-clearing test to find its chapter file under the live data dir without setting the path itself.